The VLC player does not record what is playing, so its progress saving cannot tell which movie or series episode the watch progress belongs to. It should keep the current movie, season and episode IDs the way the Exo player does, so resume and continue-watching work for both engines.

Today PlayerViewModel holds a seekController, a lastSeekPosition field and labels for subtitle, audio and video. When its periodic job is restarted it cancels the old one and launches ProgressJob. Nothing on this view model says what title is playing. The shared effect that fills in what is playing sets three ID fields on both engines' view models, so this model needs selectedSeriesId, selectedSeasonId and selectedEpisodeId. They default to empty strings so a saver reading them before they are filled never sees null. The effect gives the slots different meanings for movies and episodes, and I will keep that ordering rather than rename the fields.

The periodic job should become the shared PlaybackSuspendLambda, kind 16, which probably writes progress from these fields. It needs to know when it last saved, so lastSeekPosition becomes lastProgressSave. Any remaining readers of lastSeekPosition still need a look. A test should check that after a few seconds of VLC playback watch_progress holds the movie's position under its ID, and that episodes go to series_watch_progress.